The playback report summary decides whether to print the track title or a dash through a blank check in a helper class, StringUtilsImpl. That helper should no longer back this report. The "Titel:" line should keep behaving exactly the same: show the label when it is not blank, otherwise "-".

PlaybackReportWriter builds the "LETZTE ECHTE WIEDERGABE" summary. For the "Titel:" line it calls StringUtilsImpl.isBlank(label), flips the result with ^ true, and prints the label or "-". I switch the call to the Kotlin standard library's StringsKt.isBlank, which does the same job, so the report no longer relies on the helper. I keep the odd ^ true form and the rest of the concatenation unchanged, so the only change is which blank check runs.

One difference needs care. The standard isBlank expects a non-null value, and I still need to check whether StringUtilsImpl treated null as blank. If label can be null at this point, the new call behaves differently, so I have to confirm where label is assigned. A test should pin down three cases for the title line: a normal label prints as-is, and an empty or whitespace-only label prints "-".